When a viewer votes in a broadcast's poll after using up their free votes, the server refuses the vote. Today the viewer then sees only the generic "something went wrong, try again" toast. That is misleading, because trying again will never work. The viewer should instead get the same "free votes used up" message the poll view already knows how to show. Separately, the goals shown on the live screen should follow the broadcast the screen has actually subscribed to, meaning the one whose data arrives with the broadcast channel's updates, and not the raw broadcast data.

The vote-error observer on mPollsVoteViewModel.sendVoteError only tells two cases apart. An InsufficientBalanceException opens the recharge screen, and every other error falls through to ToastHelper with the generic try-again string. The server keeps count of a viewer's free votes and raises a PollVotesExceededException when the limit is passed, so that error needs its own branch. I'll turn the if/else into a when with three arms, and the new arm calls view.showMaxFreeVotesExceededMessage(activity, Gravity.CENTER, 0, 0). I'm reusing the existing view message rather than adding a new toast string so the wording matches whatever the poll UI already shows for this limit. Centering it with no offset is my choice here. The recharge and generic branches keep their current behavior, and the error Consumer that logs "Vote failed" stays as it is.

The goals block currently observes mBroadcastViewModel.broadcastData. I want it to observe currentBroadcast, which reflects the broadcast as the screen subscribes to it and is probably an optional-like wrapper. So I unwrap it with orNull() and return early when it is empty, and that also covers the stretch before any broadcast is set. The goalsBroadcastId comparison still guards against calling subscribeToGoalsMetadata again for the same objectId. I should confirm currentBroadcast emits on the main lifecycle the way broadcastData did, and that it doesn't emit before the channel subscription exists.

Poll realtime messages ("polls" application: created, voted, ended) are now deserialized and converted, which is what lets tests drive a poll through the realtime socket. A test should publish a poll on the broadcast's channel and answer the vote request with the votes-exceeded error. It should then check that the free-votes message appears and that the generic toast does not. It is also worth checking that an insufficient-balance error still leads to recharge and that any other error still shows the generic toast.